Our Robolectric screen tests press buttons by calling performClick() straight on the view. That goes through even when the view is hidden, disabled, or not clickable, so a test can pass while a real user could not tap the control at all. Clicks in the tests should only succeed when a user could actually make them.

In the trade-password test, the button with id tvBindPwd is pressed with performClick() three times. The first press submits a matching pair and waits for "设置成功". The second checks the "请填写原交易密码" toast. The third checks "二次输入的密码不一致" and confirms nothing reached userUpdatePay. performClick() fires the listener no matter whether the view is visible, enabled or clickable. So these assertions say nothing about whether the button can really be reached. The same pattern is repeated across many test classes on the app, Me and Staff bases.

Rather than add visibility checks at each call site, I'll route every press through one tap(View) helper on the shared test base. It checks that the view can be tapped before clicking, so the rule lives in one place. Each call becomes tap(...) with its arguments and assertions unchanged, which keeps the existing behaviour pinned while adding the guard. The base classes need tap defined or inherited, which probably means the common base. I still need to check how it treats views inside dialogs and a checkbox toggle.